The time heat map screen can get stuck in a wrong state. When the server returns a malformed result, it is only logged, and the chart and empty view keep whatever they showed before, which can be stale. When no channel is set, a refresh can leave the loading indicator running. The forced chart redraw also leaks a touch event object. The screen should always settle into a clear, correct state.

In the success branch of the heat map observer, a JsonSyntaxException is caught and only logged with Timber, so the chart and the empty view keep their previous state. The user may see old data for a new query with nothing to say it failed. I'll call showEmptyView(true) in that catch so a malformed response looks the same as no data. In the refresh path, when mChannel is non-null we call loading(false) and getTimeHeatMap(). When it is null, nothing happens, and a loading indicator that some caller may have started is probably never dismissed. Adding an else that calls dismissLoading() fixes that without fetching with no channel.

The redraw trick passes a MotionEvent built with MotionEvent.obtain straight into mLineChart.onTouchEvent and never recycles it. I'll keep it in a local, dispatch it, then call recycle(). Tests should check that a bad JSON payload shows the empty view, that a refresh with a null channel dismisses loading, and that the chart still redraws.